The user-consent feature constant that LoginCodeFragment passes into its location-settings request comes from LoginCodeBridgesKt, a login-specific bridge, even though it is a general helper. It should come from the shared UI helpers, so other screens can reuse it without depending on login code.

Right now LoginCodeFragment builds a LocationSettingsBuilder with alwaysShow set to true, a TypeMarker callback wrapping fusedLocationClient, and request code 1568. It fills the builder's features array with LoginCodeBridgesKt.userConsentType and then calls execute on the client. The constant is not really about login. Keeping it in a login-named holder ties every other caller to a login-named class. I am making the shared UiHelpers class the single home for userConsentType. I considered keeping a forwarding field in LoginCodeBridgesKt, but two names for one value invite drift.

At this call site only the import and the qualifier change. The array contents, the request code and the try/catch stay as they are. Elsewhere, userConsentType has to exist on UiHelpers with the same Feature2 value. Any other references to LoginCodeBridgesKt.userConsentType probably need updating too, and I still need to check whether LoginCodeBridgesKt has other members or can be deleted. A test should confirm that the features array sent from this fragment holds the same Feature2 instance as before.